When adding a file to favorites or removing it fails, the app still shows the failure message as a success notification. Users get a message that reads as a failure but is styled as a success, which is confusing. Failures should appear as errors.

In CommonUtil, the menu handlers for adding and removing favorites call FileUtil.addToFavorite or FileUtil.removeFromFavorite and pick a message based on the result. Both branches call MessageUtil.showSuccess. So the fail strings, msg_add_to_favorite_fail and msg_remove_from_favorite_fail, are shown with success styling. The strings are right; the wrong presentation method is being called. The fix is to call MessageUtil.showError in the two else branches and leave the success branches as they are. I still need to confirm that showError takes the same (context, message) arguments as showSuccess.

I don't want to touch FileUtil's return values or the string resources, because the branching logic itself is correct. Both handlers still return true, so the menu item stays consumed either way. A test would make FileUtil report failure, for example by adding a file that is already a favorite or removing one that isn't, if that is how FileUtil behaves, and then check that the error style is used.